The "got it" button in the About screen's update dialog goes through a shared, numbered `ClickDispatcher` (case 15). You can't tell what the button does without digging into that dispatcher. Other screens are moving away from it too. The button's behaviour should read directly at the call site: it starts an immediate Play update for the fetched update info. The user-visible behaviour should stay the same.

Right now, when the update check reports an available version, `AboutCallback` builds the dialog with `clickDispatcher = ClickDispatcher(15, response, activity)`. The real work hides behind the integer 15 in a big switch somewhere else. That dispatcher is being removed from several adapters and activities at once, so this call site has to stop depending on it. I'll put an inline `View.OnClickListener` there that creates an `AppUpdateManager` for the activity and calls `startUpdateFlowForResult` with the captured `AppUpdateInfo` (`response`), the activity's `activityResultLauncher`, and `AppUpdateOptions` for `AppUpdateType.IMMEDIATE`. I'll use fully qualified names so the import list stays small, and I'll drop the `ClickDispatcher` import.

I still need to check that case 15 really did exactly this, including the immediate update type and which launcher it used, so nothing changes for users. There's also an edge case: Play starts the flow at most once per info object, so tapping twice won't start a second flow. A comment should say so, and a test could pin it down. `activityResultLauncher` has to be reachable from here. A test should check that tapping the button starts the update flow with IMMEDIATE options.